CombinedContext.equals is hard to read. It copies its argument into a redundant local, casts a value that is already typed, writes its size check as a negated equality, and routes the element comparison through a mutable flag and break statements. Make it straightforward to read and maintain while keeping its equality results exactly as they are now.

Today equals counts the nodes of both chains, starting each count at 2 because n nodes hold n + 1 elements, and returns false when the counts differ. It then walks this chain, checking each element against the other context through get(element.key), and ends with the trailing Element. The noise is mechanical. combinedContext only duplicates other, which the is-check already smart-casts. cur is re-cast to CombinedContext on every pass even though it can be declared with that type. The condition !(size1 == size) is just !=. The flag variable exists only to carry a result out of the loop.

I'll use other directly, give cur an explicit CombinedContext type, and return straight from the loop: false on the first mismatch, and the last get comparison on reaching the tail. The counting loops and the tail comment stay. A test should compare equal and unequal contexts, contexts of different lengths, and the same elements in a different order, and expect the same results as before.